Taking a photo from a web page's upload picker fails on Android 7 and later: the camera gets a plain file:// URI for its output, and the system rejects it. The capture target handed to the camera should be a content URI, so camera uploads work on newer devices.

In WebViewBrowser, the photo chooser builds a timestamped IMG_… .jpg path and turns it into imageUri with Uri.fromFile. That URI then probably goes to the camera intent as EXTRA_OUTPUT. From Android N onward, passing a file:// URI to another app throws FileUriExposedException, so the capture path breaks. The fix is to get the URI from FileProvider.getUriForFile with mContext and the "com.obvavel.fileprovider" authority. Relaxing StrictMode would only hide the problem. A provider URI also lets the camera write through a granted permission.

WebViewActivity builds the same URI for webView.imageUri, so it has to switch to the same authority, or the two paths will disagree. The manifest provider entry and its paths XML still need a look. They must register that authority and cover the Pictures directory under external storage, or getUriForFile will throw IllegalArgumentException. The camera may also need a write-URI grant. A test should open the chooser, pull the capture intent from EXTRA_INITIAL_INTENTS, and assert that its EXTRA_OUTPUT scheme is "content".